The filter loops in several list adapters name their loop variables awkwardly, with names like referrBackModels1, supervisoryCheckListModelsList and surveyPollModelList, even though each holds a single model. This makes the filtering code harder to read. Give them clear, consistent names without changing how filtering behaves.

In ChewReferrBackAdapter the filter walks allReferrBackModels with a loop variable called referrBackModels1. It reads the full name, upper-cases it, and keeps the item if it starts with the upper-cased constraint. The name suggests a collection and carries a meaningless numeric suffix, but it is one element. SupervisoryChecklistPCAdapter and SurveyPollAdapter have the same problem with names ending in "List". I'm renaming each of them to plain "model". It's short, it's the same in every adapter, and the element type already says what kind of model it is.

This is only a rename inside each loop. The prefix matching, the collections being iterated, and what ends up in results.values all stay the same. The existing comments about non-null full names and about the "first last" matching still apply as written. I'm deliberately not touching the null handling or the matching logic here. A test should confirm that filtering gives the same results as before: case-insensitive prefix matches, with non-matching entries left out.